When a recorded News stream is opened from the feed and shown in the live broadcast screen's mini frame, the article it links to is cut off if its address contains an equals sign. A query string such as "?page=1" is truncated, so the wrong page loads, or none at all. The whole address, including any '=' in it, should reach the embedded article view. Titles and addresses with '=' are common in news links, so this affects ordinary posts.

Right now LiveBrodcast2Fragment takes the address of a recorded News stream by splitting its title on every '=' and picking index 3. The title is laid out as News=title=(image)=url=STR<tag>=main. That only holds if no field contains '=' itself. An address like https://news.example/bbc-news/1?page=1 comes back as just the part before its '='. A headline with '=' shifts every later field, so the chosen piece is not the address at all.

The fix is to split only on the separators that belong to the layout. That means the first '=' after the prefix, the '=' before the parenthesised image, the '=' after it, and the '=' before the trailing STR…=… pair. I want this to match what ReadNewsActivity.startactivity does, so both readers agree on the format; I still need to confirm its pattern is the same. Escaping '=' when the title is written would fix it at the source, but titles that are already recorded would still break. An edge case remains: if the title or image part holds ")=" or "=(", those spots would also split.

For the test in GoLiveTest, I change the post's url to carry "?page=1" and then go through the flow that records a post. After that, home.doComment with the parsed stream should put a WebViewFragment into miniInerFrameLayout. The test then asserts that the WebView's last loaded URL equals the full post.news.url, so a cut-off address would fail it.